When the call-data loading job cannot find the file named in an index row, it only logs the error and leaves the row untouched. The same missing file is then presumably picked up again on every run and fails each time. A missing file should be marked in its index row so it stops being retried. Also, a read error partway through a file should not leave that file open.

Right now `execute` builds the full path from `fileName`, opens a `BufferedReader` on it, and processes it inside a try block. The `FileNotFoundException` catch only logs, so the TF_AEE_FILEINDB row for `fileSeq` keeps whatever `DEAL_STATE` it had. That is most likely the state the generator selects on, so the row keeps coming back. My fix is to set `DEAL_STATE` to '4' for that `FILE_SEQUENCE` in the catch. I'll use `Dao.doDatabaseUpdateByRoute` against `databaseCen`, the same route the rest of the job probably uses. I'll keep the SQL as a field next to the other configuration instead of inlining it. I should check that '4' doesn't already mean something else to the generator or to any downstream code.

The `IOException` catch has a related gap. An exception thrown mid-read leaves the loop, and the reader is never closed. I'll initialise `bufferReader` to null so it is definitely assigned when the catch reads it, and close it there when it isn't null. That `close()` can itself throw, and the exception would propagate out of `execute`, which already declares `throws Exception`. A finally block would be cleaner, but it could interfere with the close that the normal path probably already does, so I'll keep the change local. A test should run the job on a file sequence whose file is missing and assert the row ends at `DEAL_STATE` '4'. It should also force a read failure and check that the reader gets closed.